On Android 6.0 (API 23) the device search screen never asks for the location permissions. Without them, Bluetooth scanning finds nothing, so users on that version cannot find or connect to the lamp. Location should be requested on API 23 and every later version.

In getPermission, the runtime check is guarded by SDK_INT > Build.VERSION_CODES.M. The comment above it admits that API 23 itself requests nothing. Runtime permissions start at M, and checkSelfPermission exists from M on. So a device on exactly API 23 skips the request, never holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and the scan probably comes back empty. The fix is the inclusive comparison >= M. I also correct the comment so it says runtime permissions apply from 23 on. The rest of the method stays as it is: it checks both permissions and requests them if either is missing.

A test should force Build.VERSION.SDK_INT to M through ReflectionHelpers. It opens the search activity from the main screen and asserts that the last requested permissions include ACCESS_FINE_LOCATION. It must restore SDK_INT in a finally block so other tests are not affected.